In the File menu setup of TableFileComparePanel, the local variable holding the Close menu item is named `closeWindowAction`, even though it is a JMenuItem and not an action. A `closeAction` variable sits right next to it, so the name is easy to misread. It should be renamed to say it is the menu item, with no change in behaviour.

Right now the File menu code creates a CloseWindowAction called `closeAction` and gives it the enclosing frame. It then wraps it in a JMenuItem stored as `closeWindowAction` and inserts that at index 3 of the File menu. Two locals in a row both read as actions, but only the first is one. That makes the following line, `fileMenu.add(...)`, look like it might be adding an action instead of a component. I'll rename the item to `closeWindowItem` so its type and role match the name. This fits the other naming and spelling cleanups going through the codebase.

The variable is local and used only in the add call, so nothing outside this method needs to change. Renaming `closeAction` instead would fix less, because that name is already accurate. The insertion position of 3 and the Edit menu setup stay as they are. No new test is needed beyond checking that it compiles and that Close still shows up at the same place in the File menu.